The drake's Body model has two identical boxes: the last one repeats the neck box at -4, -13, -11, size 8×8×6. This means the shoulders under the wing roots are missing, and the same geometry is drawn twice in one spot, which can z-fight. The shoulders should sit where they belong, and the startup test should catch any future case where two Body cubes coincide.

In ModelDrake, the "Body" part is built from five boxes. The second and fifth both start at -4, -13, -11 with size 8, 8, 6. Only their texture offsets differ (56, 54 versus 56, 0). So the fifth box, which I take to be the shoulders, lies exactly on top of the neck box. That explains the missing shoulders and the doubled faces. The wings pivot at z -1, so I move the fifth box's origin to z -4. With a depth of 6 it then spans -4 to 2 and is centred on that pivot. I keep its texture offset and size so the UV layout is unchanged. I also add a comment saying what the box is, so it won't be mistaken for a copy again.

To guard against this happening again, I extend StartTest. After the screen checks, it fetches the baked model set through Minecraft's entity model accessor, looks up ModelDrake.LAYER_LOCATION, and takes the "Body" child's cube list. It then asserts that the list size equals the number of distinct min/max corner tuples. The test compares positions only, not texture offsets, because two cubes that differ only in UV still overlap visually.